The video editor screen is only half wired up. The message handler reads activity state under names the activity does not have (a save flag, a clip list, a recording flag, a selected filter, save progress, a pending segment). Tapping the bottom navigation does nothing, and holding an effect button records nothing. After a save finishes, the playback tick never comes back. The picker also lists image files and passes the path under a key the editor does not read. The editor should build and play a picked video inside its trim window. Holding an effect should record a segment, and playback should resume normally after saving.

Today the activity keeps its state under one set of names, and the handler expects another. The handler's tick refers to `isSaving`, `mediaList`, `pausePlayback`, `renderFilterPreview` and `filterUsedTemp`. The activity instead has `exporting`, `mediaClips`, `pausePlayers`, `applyEffectAt` and `filterTemp`. Fields like the recording flag, the selected filter and the save percentage are not declared at all. On top of that, the activity still sets the first clip's `offset`, `startTime`, `endTime` and `duration`. The handler reads `trimStart` and `trimEnd` on that same clip.

I'm settling on one vocabulary rather than adding aliases. The activity's names are already used across export, playback and the timeline, so the handler follows them. The handler will check `exporting`, use `mediaClips`, call `pausePlayers`, and render through `applyEffectType` and `applyEffectAt` on `glEffectFilter`. For the clip, the handler's names say more, so the activity moves to them. The clip setup becomes `timelineStart`, `trimStart`, `trimEnd` and `sourceDuration`. The play toggle's end check, the export trim bounds and both player seeks then read `trimStart`/`trimEnd`. The timeline callback's player field is now named `secondaryTrack`; the callback class probably needs a look to confirm it matches. The missing `isFilterRecording`, `selectedFilter` and `saveProgress` become plain public fields on the activity.

Effect recording is the piece that is actually missing. `onFilterSelected` should store the index in `effectIndex` and push it into `glEffectFilter.filterIndex`. `onEffectStart` should note the chosen id and seed `filterTemp` at the current position, with start and end both set there. It then raises the recording flag and starts playback. While the flag is up, the handler's tick already stretches `filterTemp.endTime`. `onEffectEnd` drops the flag, takes the final position and pauses. It shows the play button, the same way the trim-end pause does, and appends an `EffectSegment` built from start, end and effect id. Then it zeroes `filterTemp` so the next press starts clean.

The stuck tick comes from `ProgressTask`. One instance is reused, and `what` is set to 3 during export, so it stays 3 after a pause. Nothing ever sets it back, so message 1 never fires again. The handler already knows when the save is over: it hides the save overlay and resets the player view's render state. So it should put `progressTask.what` back to 1 at that same spot. I'll update the class comment to say this. The bottom navigation listener should route through `selectTool(item.getOrder())` rather than swallowing the tap.

The selection screen needs two changes. Its extension list holds image suffixes, which should become video ones: mp4 and 3gp in both cases, plus mkv and webm. The path should go under "video_path", the key the editor reads, instead of "uri".

A test should check several things. Playback that passes `trimEnd` pauses and shows the play button. Playback before `trimStart` seeks forward. Pressing an effect and then releasing it adds exactly one segment, running from the press position to the release position, and leaves `filterTemp` zeroed. After an export completes, the save overlay hides and ordinary ticks resume. A video file picked in the selector opens in the editor with its path.